When a procedure removes one of a mod item from a player's inventory, it builds a throwaway ItemStack just to read its item type back for the match. This happens at many call sites across the procedures. The matching should compare against the registered item directly, so these paths stop creating pointless objects and read more clearly, with removal behaviour unchanged.

Today the MONSTER_SOUL removal creates _stktoremove as a new ItemStack of AumModItems.MONSTER_SOUL.get(). It then passes clearOrCountMatchingItems a predicate comparing _stktoremove.getItem() against each candidate's item. The stack exists only to yield the item it was built from. The same pattern repeats in the blaze core, gold sheet and soul procedures, and in HoldsoulProcedure the stack is even built inside the lambda, so it is rebuilt each time the predicate runs. Comparing AumModItems.X.get() == p.getItem() gives the same identity check, because matching stays by item type only.

I'm keeping the count of 1 and the crafting-slot container as they are. I'm not switching to a component-aware comparison, because the comments promise type-only matching. The other procedures need the same edit, and the hasEntityInInventory presence checks still construct stacks, but those I leave alone. A test should confirm that exactly one matching item is still removed, including from the 2x2 crafting grid.